The screen that lists who liked a post does the wrong thing when you interact with it. Tapping a liker opens the user menu instead of their profile, and the follow button on a liker row blocks the user instead of following them. Tapping a liker should open their profile. The follow button should follow or unfollow that user and then refresh the row. Likers should load in pages under the post.

The likers adapter takes a `PlaybackController` and a data source factory typed as `m_2.a_2`, a name whose meaning is unclear. The fragment that builds this adapter now works with `VideoPlayback` and ExoPlayer's `DataSource.Factory`, so I am changing the constructor to those types and the imports to match. Any other call site that constructs the adapter probably needs a look too. The adapter's `likers` list is private. I am making it internal so the fragment's page consumer can clear it and append each page of likers directly. I prefer that to adding a pass-through method. The adapter already treats the list as its own mutable state, and everything that touches it sits in the same module. `getItemCount` still returns no rows until a post is loaded, so an empty list with no post never reaches `getItem`.

The real behaviour bug is in the liker callbacks. The single-argument reference routes a liker tap to `handleUserMenuClick`, and the two-argument reference routes the follow button to `handleBlockUser`. I am pointing them at fragment methods that open the profile and call `profile.follow`, and on success the fragment notifies the adapter that the row changed. A test should check three things: a liker tap opens that user's profile, the follow button follows rather than blocks and redraws that row, and a second page adds to the likers instead of replacing them.